Binary columns are currently mapped with the same Hibernate type as encrypted passwords. Raw byte data therefore goes through a string-encryption type instead of being stored as bytes. Binary columns should map to a plain byte-array type, and a test should guard this mapping.

In PlatformConstants, HIBERNATE_BINARY_TYPE holds the same class name as HIBERNATE_PASSWORD_TYPE: the EncryptedString type. That looks like a copy-paste slip. Any mapping that uses the binary constant gets a string-returning encrypted type rather than one that handles byte arrays. The direct fix is to point the constant at Hibernate's built-in org.hibernate.type.BinaryType. I could add a new custom type, but that adds nothing here, and keeping the constant name means existing references pick up the fix without edits. Whether some mapping relies on binary values being encrypted still needs a look before I change it.

To pin the behaviour down, EventColumnTypesTest gets a test that resolves the constant through the session factory's type helper, using heuristicType. It asserts that the returned class is byte[]. This checks the name as Hibernate actually resolves it, not just the string. If the constant drifts back to a string type, the test fails.